In the settings screen, tapping the account row does nothing, even though the help, contact and service rows open their screens. The account row should navigate like the others. Separately, ActivityClickListener is imported from different packages across activities and should come from one package everywhere.

IT_Settings wires helpLayout, contactLayout and serviceLayout to createNavListener(), but the settings_account_linear row never gets a click listener. The settings row listener, whose comment says it sets up the same intent object for whichever row was clicked, already handles several rows. So the simplest fix is to attach the same nav listener to the account row by looking it up with findViewById, instead of writing a separate handler. I still need to check that the listener handles the settings_account_linear id and knows which screen to start. Otherwise the tap may fall through and do nothing, or start an intent with no target.

The class is being consolidated under activity.contacts. Files that imported it from activity.base or activity.listener all need their imports updated, including this file, which used the listener package. Other files probably need the same update. A test should check that tapping the account row starts the expected activity, and that the existing rows still navigate.